The e-mail verification test types the mailed code into the four code boxes and checks that the address ends up verified. It never checks that the boxes show the code in the order a user reads them. If the layout put the boxes out of order, users would see a scrambled code and the test would still pass. The test should confirm that, after entry, the boxes read back the exact issued code on screen. The phone verification test needs the same check.

Right now enterCode keeps a local array of the four box ids (first through fourth code_editText). It focuses the first box and sets one character into each box by array index. Then the test presses the dialog and checks the server-side verification. Because it writes by id, a layout that places the boxes in a different visual order would still verify. Nothing ties the id order to what appears on screen.

I want to read the boxes back by screen position, not by id order. A helper in Ui can sort the fields top to bottom, then left to right, and join their texts. Comparing that string to the issued code catches a misordered layout. The phone test also needs the same id list, because there the SMS receiver fills the boxes rather than enterCode. So I am lifting the array into a package-visible static field in this class and pointing enterCode at it. The alternative is to duplicate the ids in each test, but then the two copies could drift apart.

In the e-mail test I keep the issued code in a local variable so I can both enter it and assert on it. I assert right after entry, before pressing the dialog, while the activity still holds the values. For the phone test the code has to be fully in the boxes by the time the dialog shows. That test asserts after the press, which probably still works because the texts remain set on the finishing activity.